The login screen header passes its title string and back icon as raw numeric resource IDs. Those literals are unreadable and fragile: any regeneration of resource IDs silently points them at the wrong string or drawable. The header should refer to its resources by name.

In LoginScreenBody.Header, ScreenHeader gets its title from stringResource with a bare integer and its iconRes as another bare integer. Nothing says which string or drawable these are, and they only stay right as long as the generated IDs never shift. The fix is to import the library's R class and use R.string.personal_info for the title and R.drawable.ic_back for the icon. The same conversion is probably going on across other screens. Named references let the compiler catch a missing resource, and they avoid hand-kept constants that could drift just as easily.

Behaviour should not change. onIconClick still goes to topBarAction, and the layout stays the same. I still need to check that personal_info and ic_back really are the resources those numbers pointed to, and that they live in com.dorbelia.library's R. A screenshot or UI test should confirm the header text and back icon render as before.